Every extension manager currently presents itself to the world as a generic JDK invocation handler, with a public invoke method that anyone can call directly. That leaks internal dispatch as API and probably confuses Spring about the bean's type. A manager should be visible only as what it is, retrievable as an ExtensionManager by name, with its handler proxy behaving exactly as before.

Today ExtensionManager implements InvocationHandler alongside BeanNameAware and ApplicationContextAware, and the constructor passes this to Proxy.newProxyInstance. The dispatch method is therefore public and overridable, and the class carries an interface that means nothing to its users. The two aware interfaces are callbacks, but InvocationHandler looks like a real business interface. If any post-processor decides to proxy a manager by interface, the result is probably an object typed only as InvocationHandler. Then getBean(name, ExtensionManager.class) would fail and handlers could not reach the manager they name. Even without that, a subclass or caller could invoke dispatch directly, bypassing the proxy.

Since InvocationHandler is a functional interface, I can drop it from the class and hand the proxy this::invoke instead, making invoke private. Dispatch is unchanged. Object methods still answer equals by identity against the proxy, and the ordered handler loop stays as it is. The lambda captures this in the constructor just as passing this did, so nothing new escapes early. I need to check that no subclass overrides invoke or uses a manager as an InvocationHandler. A test should look up every bean annotated with RegisterExtensionHandler, fetch its named manager as ExtensionManager, and assert the handler sits among getHandlers().